Several event-editing actions misbehave. Changing an event's repetition writes the wrong time fields: turning repetition on keeps an end time with no duration, and turning it off does the reverse. Replacing an event's locations, reminders or attendees deletes the old rows first, so a failed save leaves the event with none. Pasting from the clipboard crashes if a copied item no longer exists. Copying attendees carries over unrelated columns. Errors from these saves are silently discarded. Each of these should behave correctly, and failures should be logged rather than hidden.

Let me start with editRecurrence, because it is the clearest bug. When the model is repeating and the new rrule is empty, it nulls dtend and writes a duration from UtilsRRule.getDuration. When the model is not repeating and an rrule is given, it nulls duration and rebuilds the end from the stored duration. That is backwards. A recurring event is stored with a duration and no dtend, and a single event is stored with a dtend. The comment states the same inverted rule. So I swap the two conditions and leave the branch bodies alone. Turning repetition on clears dtend and stores the duration. Turning it off clears duration and uses the entity's duration to restore an end. I also correct the comment.

The replace-all handlers for locations, reminders and attendees each call cr.delete directly and then apply a batch of inserts inside a try whose catch is empty. If the batch throws, the old rows are already gone and nothing records why. I move the delete into the same ContentProviderOperation list as the first operation, so it commits or fails together with the inserts. I could have kept the direct delete and tried to restore rows in the catch, but a single batch is simpler and is already the pattern these handlers use. For reminders and attendees, an empty list now becomes a batch holding only the delete. That is why the existing size check still passes, and deleteAlarms, which passes an empty list, keeps working. For locations, the non-empty branch gets the delete inside its batch. The empty branch has no batch, so the direct delete moves there, ahead of clearing eventLocation. Each of these catches, plus the one after the data and calendar batches and the last data batch, should call PI.log(e). The comment "ignores failures" becomes "only logs failures".

When building a new event entity, the attendee sub-value starts as a full copy of ncv.values and then has name and email set again. That copy brings along whatever else the source row has, such as ids or parent keys, which should not go into the calendar provider's attendee row. I start from an empty ContentValues instead, copy the name and email, and copy attendeeRelationship, attendeeType and attendeeStatus through Utils.putContentValues. I still need to check how that helper handles keys that are missing from the source. It probably skips them, but a null put would also be harmless here.

In the paste loop, ModelInstance.getInstanceById can return null if an item on the clipboard was deleted or can no longer be resolved. The loop then dereferences it straight away. Skipping those entries with continue is the right behaviour. One missing item should not stop the rest from being pasted.

Edge cases to keep in mind: the repeating-to-repeating and single-to-single cases still touch only rrule, since neither branch matches, and that is correct. The location batch runs against the "net.ixsaza.pi3.data" authority, and the delete targets PILocations, so both operations belong to the same provider. For reminders and attendees, both the delete and the inserts go to the calendar authority. Nothing outside this file needs to change, as long as PI.log and Utils.putContentValues already accept these arguments.

Tests should cover several behaviours. Enabling repetition on a single event leaves dtend null and a duration set, and disabling it does the opposite. A replace whose insert fails leaves the original reminders, attendees or locations in place. Pasting a clipboard entry whose instance has been removed skips it without crashing and still pastes the others. A copied attendee row carries only the name, email, relationship, type and status keys.